The NOW_SHOWING category matcher imports its function interface and lambda base class from the project's catch-all "unnamed" package. Those are meant to be the standard Kotlin runtime types. It should use the real Kotlin runtime types, so the matcher stays consistent with the rest of the predicates package and with the shared runtime.

The NOW_SHOWING matcher is a singleton lambda that accepts only the now-showing FilmListCategory. It extends LambdaBase and implements Function1, and both come from the unnamed package. Those types stand in for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Any caller that expects the Kotlin types, such as a filter taking a Kotlin Function1, probably cannot accept this instance as it is, and the duplicates add confusion. The sibling COMING_SOON matcher and other lambdas (UnhandledBookingsFilter, TicketMapper, BookingInfoContentFragment's observer) are moving to the Kotlin runtime types in the same pass, so this one should match them.

The fix is to swap the two imports and the superclass. The class body and the arity passed to the constructor should need no change, since Lambda takes the arity too. Checks stays in unnamed for now. I still need to check where INSTANCE is consumed, so that no caller still expects LambdaBase. A test should confirm that INSTANCE returns true only for the now-showing category and false for advance sale and coming soon.